The guardian-info verification screen reports its show and verify-click analytics with a user id read through the old account accessor on the login status. The user data now lives elsewhere, so the reports can carry the wrong id or fall back to "0". Both reports should carry the id of the user actually logged in.

Today `VerifyGuardianInfoFragment` gets the user id as `loginStatus?.getAccount()?.user?.userId`. It does this for the show report, sent through `StReportHelper.reportGuardianInfoShow`, and again when `btn_verify` is clicked, before `reportGuardianInfoClick`. Elsewhere the login result now carries a `userInfo` object. Sign-in stores `result.userInfo` through `AccountRepository().saveUserInfo`. The login status probably exposes the same data as `data.userInfo`. If so, the old path no longer matches where the id is held, and both reports would fall back to "0" or carry the wrong id.

The fix is to read `loginStatus?.data?.userInfo?.userId` in both places. I keep the existing null fallback to 0 and the `toString()` passed to the reporter. That way the case with no logged-in user still sends "0", as the comment says. I still need to check that `loginStatus` really has `data.userInfo` with a `userId` field. I should also search for other callers of `getAccount()` that the same move breaks. A test should pin down that both reports carry the logged-in user's id, and "0" when there is no user.